Rewinding a card in the portfolio explorer can unstar a portfolio the user never starred by swiping. If a card was already starred, a right swipe only marks it as seen, yet rewinding that swipe removes the star. Guests who swipe right get a warning and nothing is recorded, but the card's swipe state is left as it was, so a rewind may act on stale data. Rewind should undo only a star that the swipe itself added, and leave existing stars and guest swipes alone.

In `onCardSwiped`, a right swipe by a signed-in user reads `is_stared` for the card at `manager.topPosition - 1`. It calls `starPortfolio` if the card is unstarred, or `seenPortfolio` if it is already starred. In both cases it sets `isSwipedRight = true`. The rewind handler checks only `isSwipedRight` on the card at `manager.topPosition`, and if it is set it calls `unStarPortfolio`. So rewinding a right swipe on a card that was starred beforehand wipes a star the user had chosen earlier. For guests the right-swipe branch shows the warning from `checkGuestUserWithWarning()` and returns early without touching `isSwipedRight`. Whatever value the card already had stays in place, and rewind trusts it.

To fix this I record whether the swipe actually starred something. A new activity-level `starredBySwipe` is cleared at the start of every swipe and set only just before `starPortfolio` is called. The rewind condition then requires both `isSwipedRight` and `starredBySwipe`. I could instead stop setting `isSwipedRight` for already-starred cards, but that field probably means "swiped right" in other places, so I keep its meaning and add the separate fact. For guests I drop the early return and set `isSwipedRight = false` explicitly. The guest branch and the normal branch become an if/else, and the left-swipe path is unchanged.

The flag describes only the most recent swipe. It is not stored per card, and the rewind handler does not clear it, so what happens after several rewinds in a row still needs a look. Tests should cover three cases. Swiping right on an unstarred card and rewinding should unstar it. Swiping right on an already-starred card and rewinding should keep the star. A guest swiping right and then rewinding should cause no unstar call.